The store's pack list fragment and its selection callback have names nobody can read: the class is `v`, its listener interface is `v.a_2`, the callback is `a(...)`, and the setter is also `a(...)`. Code that hosts the list, such as the top store list container, has to implement and call these, and reading it tells you nothing about what is going on. Please give the list fragment, its pack-selected listener, the callback, the setter and the "details from" hook clear, descriptive names. Behaviour must not change. Every subclass and host has to keep compiling and working.

At present TopStoreListFragmentContainer implements `v.a_2` and overrides `a(long, Cds.PackType, String)`, which logs "onPackSelected" and opens the detail view. That log text shows what the method is meant to be. In onCreateView-time setup, the container looks up the child fragment tagged "list-fragment" and casts it to `v`. If none exists, it instantiates the class passed under "top-store-list-fragment-class", casts that to `v`, and assigns the arguments. After that it wires itself in with `listFragment.a(this)`. A comment says the class "must be a v", which means nothing to a reader.

I'm renaming the fragment class to PackListFragment, the interface to OnPackSelectedListener, the callback to onPackSelected, the setter to setOnPackSelectedListener, and `d()` to getDetailsFrom. I'll do this across the board rather than adding aliasing wrappers. Wrappers would keep the cryptic names alive and leave two ways to do the same thing. Because the class itself moves, every reference has to change in the same step. That covers the import, the implements clause, the @Override method name, both casts, the comment, and the listener setup call. StoreListFragment's superclass changes too, and so does TopStoreFragment's override of `d()`. If that override kept the old name, its @Override annotation would no longer match any superclass method, and it would fail to compile. That breakage is the main risk. Other subclasses or hosts of `v` probably exist elsewhere and still need a look.

None of the behaviour should move. That includes the restored fragment reused with its arguments updated in place, the listener rebound on every view creation, and the reflective instantiation that needs a public no-argument constructor. A test should check that tapping a pack in a TopStoreFragment reaches the container's onPackSelected with "top_store" as the details source. It should also check that a list fragment restored after recreation still delivers selections to the new container.